Devices that stop opening the app never move between the inactivity push channels (hr24to7d, d7andmore). That only happens if some check runs, and today nothing runs it on a schedule. The check should run about once a day, even while the app stays closed, so re-engagement pushes reach the right inactive users.

Today MainApplication.onCreate records the install date, sets Utils.currentScreen to "none", and registers the usage-session observer. Nothing there makes the inactivity check run periodically. A device that goes quiet therefore keeps whatever channel it had when it last ran. AppRunCheckService looks at the stored last run time and reassigns the Parse installation's channels, so it needs a recurring trigger.

I'll schedule it from Application.onCreate, because that runs on every process start. I'll use a GcmNetworkManager PeriodicTask with a fixed tag, "app_run_check", and a 24-hour period given in seconds. Reusing the tag should probably make the call on each launch replace the existing task rather than stack duplicates. That still needs a check. On older devices GCM probably falls back to an AlarmManager service alarm. A test should confirm that application start leaves a daily alarm targeting AppRunCheckService. Running that intent should move a device last run 3 days ago into hr24to7d and one last run 9 days ago into d7andmore. The Play Services dependency and the service's manifest entry also need to be in place.